The E-Pin management fragment keeps the field for the view that opens the E-Pin transfer screen under the generic name `epinMgmt`. That name does not say what the view does, so it is easy to mix it up with the other E-Pin entries next to it. The field should be named for the transfer action it opens, and the screen should behave exactly as before.

Right now the fragment binds `R.id.textView7` to a field called `epinMgmt`. In `onViewCreated` it attaches a click listener to that field, and the listener starts `EPinTransferActivity`. Its siblings have names that match their purpose: `epinreport`, `epintransferreport` and `activateUserWithEpin`. Only this one carries the name of the whole section, not the name of its own action. I'm renaming it to `epinTransfer` so the field name matches where the click goes. This belongs to a wider naming cleanup, alongside `btmDone` becoming `btnDone` and `tvJoneUserId` becoming `tvJoinedUserId` elsewhere.

The change is limited to the Java field. The layout id `textView7` stays the same. I could rename the id too, but that would mean editing the layout XML and any other code that refers to it. A field rename is private to this class, so all I need is the declaration, the `findViewById` assignment and the listener setup. Nothing else in the class should still refer to `epinMgmt`. A compile is the main check. A quick manual tap should confirm the view still opens the transfer screen.